The camera capture code validates itself through two cryptic helpers imported from an unrelated ML Kit internal package, ec_2 and uf_2. Anyone reading PhotoCapture cannot tell that these calls enforce main-thread access and check preconditions such as "Camera not initialized." and "ImageCapture disabled.". The checks should be expressed through the standard AndroidX threading and precondition utilities, with the same messages and conditions, so the code reads clearly and no longer depends on another library's internals. Behaviour must stay identical.

PhotoCapture calls ec_2.c() before every read of cameraController state. That covers the init block that resolves FlashMode and CameraFacing, the primaryState and secondaryState initializers, and the capture path. Around the capture it calls uf_2.e(message, condition) to require cameraController.i() and bit 1 of cameraController.b. Judging by how the sibling files use them, ec_2.c() is a main-thread assertion, ec_2.e() asks whether the current thread is the main thread, and uf_2.e is a checkState-style guard. The names carry no meaning, and they tie camera code to ML Kit's internal package.

I'm replacing ec_2.c() with Threads.checkMainThread() and uf_2.e(msg, cond) with Preconditions.checkState(cond, msg). The argument order is reversed, so I have to carry each condition and message across exactly. "Camera not initialized." still guards i(), and "ImageCapture disabled." still guards (b and 1) != 0. I'm writing fully qualified names inline rather than adding imports, to keep the edit mechanical and consistent with the other files being converted. Once both ML Kit imports are unused they come out. The w_2 import and the flash-mode-3 check on f() and f().b stay as they are.

The main risk is subtle semantic drift. If uf_2.e threw something other than IllegalStateException, or ec_2.c() did more than assert the thread, callers could behave differently, so that still needs a look. Tests should check three things: a capture attempted off the main thread fails, a capture with i() false fails with "Camera not initialized.", and one with bit 1 of b clear fails with "ImageCapture disabled.". A valid main-thread setup should still resolve FlashMode and CameraFacing.